The customers import view model has a LiveData called `success`, but it only shows or hides the selection toolbar. Nothing reports whether the import succeeded. The name misleads anyone reading the code or the fragment's observers. It should be renamed to say what it actually controls.

Today `mutableSuccess` gets TRUE in the default branch of `CustomersImportErrorHandler`, which is step 1. That branch sets `mutableDone` to FALSE and then launches a step 0 handler for the same error. It gets FALSE in step 8 of `CustomersImportActions`, where done becomes TRUE, and in the reset branch. The fragment observes `success` with a `StateObserver` on `selectionToolbar`, so the flag only drives toolbar visibility. Calling it "success" makes step 1 read as if an error marked the import successful. That misreading is the real problem here, because the logic itself looks consistent.

I'm renaming the field pair to `mutableToolbarVisible` and `toolbarVisible` everywhere and fixing the comments, without changing any values or order. Renaming only the public alias wouldn't fix the setters, which is where the confusion lives. Other references to `success` probably exist elsewhere and still need a look so the build compiles. A test should pin down that the toolbar value is TRUE after step 1, FALSE after step 8 and FALSE after a reset, with `done` behaving as it does now.